The core services dialog still talks to its item list and its presenter through helpers with unclear short names (b_2, q_2.l0, p2, h1, attachView). The item class and other screens, such as device insurance, are moving to the standard flexible list adapter library and the presenters' real API. This dialog needs to follow them so it keeps compiling and stays readable. Its behaviour should not change: active services are listed before available ones, switches keep their on and off handling, and the presenter's view is set on attach and cleared on detach.

Today the controller keeps its adapter as a b_2<CoreServiceItem> built with b_2(null). It fills the adapter with p2, passing the result of q_2.l0 on the active and available lists, and reads items back with h1() to hand each one the switch listener. In refreshCoreItems it also wraps the available list in q_2.v0 before joining. None of these names say what they do. I read them as "replace the data set", "concatenate", "current items" and "copy to a list", but that is inferred from how they are used. The presenter is wired through attachView(this) and attachView(null).

The driver is CoreServiceItem. It is being rebased onto AbstractFlexibleItem<FlexibleViewHolder>, with getLayoutRes, and with bindViewHolder and createViewHolder taking a FlexibleAdapter<IFlexible<*>>. Once that happens, the adapter here has to be a FlexibleAdapter<CoreServiceItem> too, or the item and its holder will not line up with the adapter type. DeviceInsuranceFragment is making the same move and assigns the presenter through value, which InsurancePresenter already reads as value!!. I will do the same here with presenter.value = this and presenter.value = null.

I could keep the q_2 helpers and only swap the adapter type. That would leave the code half-readable and still tied to a helper whose meaning I am guessing. Kotlin's list + already gives a new concatenated list, and toList() gives a copy. So showCoreItems becomes updateDataSet(activeCoreItems + availableCoreItems), and refreshCoreItems becomes updateDataSet(activeItems!! + availableItems!!.toList()). The order stays active first, then available. Reading items goes through adapter.currentItems. The off branch of the switch listener now calls presenter.onCoreServiceSwitched(coreEntity.id, coreEntity.isRemovable) in place of deactivateCoreService. I still need to confirm the presenter exposes that name with those parameters and does the same deactivation work. The on branch keeps activateCoreService with the category or "".

On edge cases, refreshCoreItems still force-unwraps activeItems and availableItems. The comment already states it throws if showCoreItems has not run, and I am not changing that contract here. The listener is applied only to items already in the adapter, so setSwitchListenerOnItems must keep running after updateDataSet. A refresh puts new items into the adapter without calling setSwitchListenerOnItems, so whether those items still get a listener needs a look. The empty branch of showCoreItems does not touch the adapter, so nothing changes there. On detach, the RecyclerView's adapter is still cleared and the presenter's view is nulled, and onViewAttached sets the view before reloadCores, as its comment requires.

A test should pin down a few things. After showCoreItems, the adapter holds the active items followed by the available ones, and each has the listener. Turning a switch off calls onCoreServiceSwitched with the entity's id and removable flag. Turning it on calls activateCoreService with the category, or an empty string when the category is null. refreshCoreItems rebuilds the same order from the stored lists. Attach sets presenter.value before the reload, and detach leaves it null.